At startup in the main process, the session holder should reset the saved server time and gap time by launching the save jobs on the app scope. These calls no longer match the save jobs, so they do not compile. The session's timing state also needs to be reachable by the code that tracks session sync and checks.

When the package name equals the current process, `SessionHolder` gets an SDK instance and launches `SaveLatestNetTimeJob(instance, 0L, null)` and `SaveLatestGapTimeJob(gapInstance, 0L, null)` through `TaskRunner.launch(AppScope.get(), ...)`. The job classes take only a client and a time. They become `suspend (CoroutineScope) -> Unit?`, so `TaskRunner.launch` can take them directly. The trailing `null` is a leftover that no longer matches. I drop it rather than add a third parameter to the jobs, because nothing in them would use it. Both jobs are still launched with a time of 0L, as before.

The holder's `lock`, `startTime`, `endTime` and `lastUpdate` are private today. Other session code needs to read and write them, so I expose them as `@JvmField` members, which Java callers can also use. I also add `syncTime` and `checkTime`. `startTime` and `endTime` stay `@Volatile`. The new fields and `lastUpdate` are not volatile, so callers probably have to go through `lock`; I still need to check each use. A test should check that the startup launch in the main process writes 0 for both the net time and the gap time.